When the app returns to the foreground and no app open ad is ready to show, the loading dialog from showAdIfAvailable stays on screen over the app and blocks the user. It should close whenever no ad ends up being shown.

Right now showAdIfAvailable creates or reuses a loading dialog, waits 800 ms, and then checks state. It has two early returns. One fires when an ad is already showing. The other fires when the ad is not ready yet, and in that case it only calls loadAd(activity) and does not show anything. Neither return closes the dialog, so it is left open. Only the path that goes on to show the ad probably handles dismissal, likely in the ad's callbacks, and that still needs a check. The fix is to call AppOpenManager.dismissDialog(this) before each early return. I prefer that to restructuring into try/finally because the show path must keep the dialog open while the ad appears.

A test should run showAdIfAvailable through runBlocking with an ad that is too old to show. The ad's loadTime is pushed back five hours. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing. The header comment needs updating to mention that the dialog closes.